A fresh install currently comes up awake: with nothing saved yet, the server goes straight from loading to ready. The first start should come up asleep instead and only become ready once a client wakes it. Later starts should still restore whatever sleep state was last saved.

Preferences.getLastSleepState defaults to false when nothing is stored. The server presumably reads that value on startup, so a first start counts as awake and reports LOADING then READY. The fix is to change that default to true, both the initial local value and the fallback passed to getBoolean. That way an absent key means sleeping, and an explicitly saved false still means awake. I would rather change the default than special-case the first run in the service, because every caller then gets the same answer and nothing else in the startup path has to change.

Tests need updating. RulesTest must now assert true for an unset preference. MediatorTest's setUp should store false explicitly, so the other tests keep starting awake as if after an earlier awake run. firstStartInstallsDatapackAndLoads should clear the shared preferences named "com.ixnotec.edr.androidservice.service" before binding. It should then expect LOADING followed by SLEEPING, and check that wake returns SUCCESSFUL and the state ends at READY.